Several app classes, including the gallery adapter, its click listener, the brush fragment and the image-result handler, do their null checks through `wH`. `wH` is a class with an unclear name, imported from the internal package of the Google ads library. This ties basic app logic to an ads SDK internal that can be renamed or dropped in any update, which would break the build or the checks. We want these checks to rest on a stable, public runtime API. Behaviour must stay the same: the same values are checked, under the same names, and use before setup still fails.

Today `GalleryAdapter` calls three helpers on `wH`. `wH.g(parent, "parent")` guards an incoming parameter. `wH.f(context, "parent.context")` and `wH.f(view, "view")` guard values returned by platform calls. `wH.u("context")` runs in `onBindViewHolder` when `context` was never set, followed by `throw null`. The Javadoc on `context` even describes its failure in terms of `wH.u`. The same three calls appear in `d_2`, `GalleryClickListener` and `BrushFragment`.

From the argument strings, these calls match the Kotlin runtime's null-check helpers one for one. `g` is a parameter check, `f` checks an expression value, and `u` reports an uninitialized property. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `BrushFragment` already imports `kotlin.jvm.internal` classes, so the Kotlin runtime is on the classpath. I prefer this over `Objects.requireNonNull` or hand-written checks because it keeps the message strings and the kind of failure these call sites were written around. I keep `throw null` after the uninitialized-property call, because the Java compiler can't tell that call never returns. The `context` Javadoc needs rewording to match. I also need to search the whole project for every remaining `wH` import, since more files than these use it. I should check whether anything catches the specific exception types `wH` threw.

A test should bind a holder on a fresh `GalleryAdapter` before any `onCreateViewHolder` and expect `UninitializedPropertyAccessException` naming "context". A second test should confirm that a normal create-then-bind still works and that `context` gets set from the parent.